The web-service interfaces in the renbemex SOA model still point JAXB at the datatype ObjectFactory in the easybox.renbemex.petalslink package. The datatype bindings should live in plain renbemex.petalslink.com.soa.model.datatype._1, with plain type names such as NodeType. Every interface must bind against that package so contexts and results resolve consistently.

This interface's XmlSeeAlso lists the datatype factory as easybox.renbemex.petalslink.com.soa.model.datatype._1.ObjectFactory, next to the node, endpoint, registry, service and oasis factories. The datatype package now lives at renbemex.petalslink.com.soa.model.datatype._1, so that reference has to follow it. A leftover reference would probably either fail to compile or pull a second, parallel set of datatype classes into the JAXB context. The node interface already moves from EJaxbNodeType to NodeType. The same one-entry swap applies to the endpoint and service interfaces as well.

I am changing only the class reference and leaving the other factories and their order as they are. A broad search-and-replace is not safe here: it could hit unrelated easybox imports, so I still need to check every remaining use of the old package across the project. A test should build a JAXBContext from the new datatype factory and round-trip a localEndpointsGroupList holding a node, a provider proxy endpoint and a client endpoint. It should check that each entry keeps its concrete class and its QName.